The network-call helpers across the activities have vague, copy-pasted names like `processdata`, `getProcessdata` and `activate_account`, so it is hard to tell what each one sends. Rename them to say what they do: logging in, sending the PAN and Aadhaar numbers, fetching the company list, sending or resending an OTP, and changing the password. Behaviour must stay exactly the same.

In this upload activity, `getProcessdata(String panca, String aacard)` shows the progress dialog and posts the two values to `API/Api/cust_upload_file` through `getUploadfile`. The name says nothing about that, and the parameter names are cryptic. I'll rename it `sendPanAadhaar` with parameters `pan` and `aadhaar` and pass them straight through, so the request itself does not change. A comment further down, above the `user_id` RequestBody, refers to `getProcessdata` by name. It has to follow the rename or it will point at nothing. The upload code there still uses its own `pan` and `aacard` locals. I'm leaving those alone so this stays a pure rename.

The same vague names turn up in other activities, and each one gets a name for what it does: `login` in the login screen (its `mein` parameter becomes `password`), `getCompanyList` in new registration, `resendOtp`, `sendOtp` and `changePassword`. Another activity has its own `getProcessdata(pan, aadhar)`, which also becomes `sendPanAadhaar`. These are private methods, so only the call sites in the same file need updating, and the compiler will catch any I miss. A quick pass through each flow should show the same requests going out.